The bulk download service no longer fits the rest of the app. The project now uses AndroidX, and the old helpers for history, the SCP list and cached preferences have been split into separate controllers. The service still depends on the old ones. The Stop button on the download notification is also unreliable. Its pending intent is the same intent that started the download, so the service cannot tell a stop request from a new download. On newer Android versions, creating that pending intent without a mutability flag fails. Bulk downloads should build, start, skip already-downloaded pages and stop cleanly again.

Right now onHandleIntent reuses the incoming intent as the stop intent and wraps it in a PendingIntent with only FLAG_CANCEL_CURRENT. Reusing it has two problems. First, the stop action delivers exactly the intent that started the work, so the service has no marker to tell "stop" apart from "download these urls again". Second, on recent Android releases a PendingIntent must declare whether it is mutable or immutable, so that call probably throws before any download begins. The rest of the method reads settings through Tools.getSharedPrefs plus static Tools fields. It checks and records downloads through History, and it looks up titles through SCPList. Those helpers have been split into PrefsController, DownloadedListController, SCPListController and the scp package, so this file has to follow them.

For the stop intent I copy the incoming intent with new Intent(intent) rather than mutating it. The copy keeps the relativeUrls extra, and I tag it with FLAG_CANCEL_CURRENT through setFlags. onStartCommand can check that marker and treat the intent as a cancel request instead of queueing more work. I still need to check that onStartCommand actually does this. Without that check the Stop action just re-enqueues the download. A separate action string would also work. Tagging the copy keeps the stop intent identical to the download intent apart from one bit, though, and that is what onStartCommand can test. setFlags replaces all existing flags on the copy, which is fine because the service intent carries none it needs. I add FLAG_IMMUTABLE to the PendingIntent flags because nothing ever fills in the intent later, so immutability costs nothing.

The remaining edits are mechanical, but each has a behavioural edge. PrefsController.loadPrefs replaces Tools.getSharedPrefs, and downloadLevels and saveToSDCard now come from PrefsController. Integer.parseInt still throws on a non-numeric preference, exactly as the comment says, and I leave that alone. In the per-page download, History.IsInDownloaded becomes DownloadedListController.IsInDownloaded, and the early return of 0 for known pages is unchanged. Recording a page happens through DownloadedListController.addToDownloaded followed by DownloadedListController.commit. The record is still written before links are followed, because the cycle protection depends on it. A linked page pointing back must find its parent already recorded.

Title resolution moves to SCPListController.getScpByUrl, and the SCP field is now fullName rather than FullName. The fallback that strips "- SCP Foundation" from the document title stays the same, trailing space included. Absolute links are converted with Tools.getRelativeURLPath, which now lives in Tools instead of History. I should confirm it returns the same shape without a leading slash, since the code still prepends "/".

NotificationCompat moves from the support library to androidx.core.app. That assumes the build already depends on androidx.core, which probably comes with the wider migration but is worth a glance. Other callers of the old History, SCPList and Tools preference members across the project need the same treatment. That includes whatever builds the intent that starts this service, which must keep passing relativeUrls.

Tests should pin down several things. The stop PendingIntent can be created on a recent API level without an exception. The stop intent carries the original extras plus the marker flag, while the incoming intent is left untouched. A url already in DownloadedListController yields 0 and writes nothing. A newly saved page is recorded under SCPListController's fullName when the list knows it, and under the trimmed document title otherwise. Two pages linking to each other at depth 1 must not recurse endlessly.